Searching on the product list misbehaves when typing quickly. Every keystroke starts a request, and a reply that comes back late for older text can replace the results for what is now in the box. Paging is broken too. Each time a list is shown, another scroll listener is attached to the RecyclerView and the older ones are never removed, so a single scroll can fire several page loads. When a page appends several items, only the last position is reported as inserted. Results should always match the current search text, and each scroll should load exactly one page.

Right now `searchNew` runs on every text change. It calls `searchProductsByBrand` or `searchProducts` with the live text and observes the returned LiveData on `viewLifecycleOwner`. Those observers stay registered, and each callback only checks that the response is non-null. Whichever reply arrives last wins, even when it belongs to text the user has since changed. The load-more search path has the same problem: it increments `soffset`, requests a page, and appends whatever comes back.

The smallest fix that is reliable is to capture the search text as a key when the request starts. The callback then compares that key with `binding!!.search.text.toString()` and ignores the reply if they differ. I considered cancelling earlier observers or debouncing input instead. Cancelling would mean keeping references to every LiveData the ViewModel hands out, and debouncing changes how the box feels to use. The key check alone guarantees that the list never reflects stale text. I'll apply it in all four places: the brand and category branches of both `searchNew` and the search load-more path. In load-more, `DialogUtils.dismissLoader()` stays ahead of the check, so the loader is dismissed even when a reply is dropped. SearchFragment needs the same treatment.

The scroll problem comes from the block that builds `productListAdapter`. It creates a new `EndlessRecyclerViewScrollListener` and adds it every time, but never removes the one stored in `scrollListener`. Over time the RecyclerView collects many listeners, and each can trigger `onLoadMore`. Before creating the new listener, I'll remove the previous `scrollListener` if there is one. I'd rather not use `clearOnScrollListeners` here because it would also remove listeners that other code may have added. OrdersFragment has the same pattern and gets the same fix. In SearchFragment the listener is anonymous and no reference is kept, so clearing is simpler there. It also needs a loading guard, because its trigger fires on every scroll event while the last item is fully visible.

On insertion, both branches that append a page call `notifyItemInserted(productlist.size - 1)`. When a page has more than one item, the adapter is told about one row while the data grew by several, and the RecyclerView's view of the data drifts. The fix is `notifyItemRangeInserted`, starting at `productlist.size - productlistNew.size` with a count of `productlistNew.size`. That start position is correct because `addAll` has just appended exactly those items. It only holds if `dashBoardActivity.isCartCheckData` returns a list the same size as its input, which is probably true but worth checking. The non-search branch also appends to `oldproductlist`, which is a separate list and does not affect which positions the adapter is told about.

Edge cases. Clearing the box ends search. A late reply for the old text will then fail the key check against the empty string and be dropped, which is what I want. Typing the same text again after a round trip would make an old reply match, but that reply is for identical text, so it is harmless. `soffset` is incremented before the request, so a dropped load-more reply leaves it advanced. However, `loadSearchStart` resets it when the next search begins. A page with zero items goes through the non-empty branch and is not appended here.

Tests should check three things. First, after typing quickly, the shown list matches the final text. Second, scrolling to the end triggers one page load, not several. Third, the number of inserted rows the adapter reports equals the number of items the page added. The shared test base can add up the item counts that `onItemRangeInserted` reports, through an adapter data observer, and compare the total with the growth of the list.